The dashboard gate tests leave the battery-optimisation dialog open and go straight on to grant the exemption and toggle again. A real driver would answer that dialog first. The tests should close every dialog they raise so later steps start from a clean screen, not a stacked one.

The online-gates test waits up to five seconds for dialog 164 to appear. It checks that no sign-in sheet is showing and that the switcher is off. Then it marks the app as ignoring battery optimisations and calls toggle() again, with 164 still on screen. The work-notices and dashboard tests are being brought to the same rule: each dialog is answered explicitly rather than trusted to be closed by a later one. An unanswered 164 probably stays in the fragment manager. It could then hide or confuse the next lookup of a dialog by id, or the next sheet check.

So after the assertions on 164 I press its positive button with the shared press helper, which needs the DialogInterface import. Pressing before the exemption is granted matches the real order: the driver agrees, then the system grants it. What the positive button triggers still needs a look. The second toggle should then be judged on a screen with no leftover dialog.